The lookup helpers in the resources class use local variable names that don't match what they hold. getDrawableId and getDrawableColor keep a Drawable in a variable called "canvas", and getXml keeps an XmlResourceParser under the same name. Anyone reading or debugging these methods is led to expect a Canvas, which makes the two-step lookup (super package first, then the library package) harder to follow. I want the local names to describe the values they hold. Behaviour must stay exactly the same, including that a resource missing from both packages still throws to the caller.

Each of the three methods, getDrawableId, getDrawableColor and getXml, works the same way. It asks Memoria.cRes for the identifier under Memoria.packageNameSuper. If that gives null, it falls back to res and context.getPackageName(). Any exception from the first attempt sends it to the same fallback inside the catch. In all three the result lives in a local called "canvas". There is no Canvas anywhere in this code. The name is probably copied from elsewhere, and it misleads, especially in getXml, where the value is a parser.

The fix is a rename only. I'll use "drawable" in the two drawable methods and "parser" in getXml, so each name states the type's role. I thought about going further and folding the repeated super-then-library logic into one shared helper, since the three bodies are nearly identical. That would change structure and could subtly change exception flow, and what I need is readability with identical behaviour. I'm also not guarding the fallback calls. The comments say plainly that a resource missing from both packages throws to the caller, and that contract stays as it is.

The edge cases to keep intact: the null check after the first lookup, the fallback inside the catch that is still unguarded, and the "drawable", "color" and "xml" type strings passed to getIdentifier. All three must stay exactly as they are, with only the identifier text changing. Because these are method locals, nothing outside the methods refers to them, so no callers need updating. The same cleanup fits elsewhere. MainActivity's thread named "splash" only posts a message, and "worker" describes it better. ActivitySql's "endocarHelper" is better called "sqliteHelper". Those renames are just as local and can go along with this one.

There is no new behaviour for a test to pin down. Any existing checks should still pass: a resource found in the super package comes from there, a resource found only in the library package comes from the fallback, and one missing from both still propagates an exception from the catch path. A compile and a quick run that loads a drawable, a color and an xml resource would confirm nothing moved.